Several presenter and model parameter names no longer match what the values actually are. In the main live tab, the third argument to getLiveList is called page, but it carries the room type. These misleading names and their stale doc comments should be corrected so callers pass the right values.

Today IMainLiveTabPresenter.getLiveList takes (liveTypeVal, liveTypeMiddle, page). It maps "999" to "0" for each of the first two, then forwards all three to the model. The IMainLiveTab contract is worse. It declares (type, page, pageSize), and its comment talks about paging like ILiveHot.getHomeLiveList. So the third value is read as a page number when it is really a room type. I rename the presenter's third parameter to roomType and pass it through under that name. The contract becomes (classId, leagueId, roomType), and the stale paging comment goes.

Only names change. The "999" mapping, argument order and the subscriber stay as they are, and the null warning in the comment still holds. The same clean-up is needed in the related interfaces and the ApiModel overrides. Callers that pass these values should probably be checked to confirm they really send a room type and not a page. A test should show that ("999", "999", x) reaches the model as ("0", "0", x).